When the shipper confirmation screen is recreated, for example after a rotation or after the process is restored, a second copy of its fragment is stacked on top of the one Android restores. The screen should keep a single working fragment that still has its presenter attached.

Right now onCreate in ShipperConfirmActivity always builds a new ShipperConfirmFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two instances, probably overlapping views, and the restored one never gets a presenter. The fix is to first look up the fragment with findFragmentById(R.id.container). I only create and add a new one when that lookup returns null. Either way I call setPresenter with a new ShipperConfrimPresenter. The presenter is not kept across recreation, so the restored fragment needs one too.

I could have branched on savedInstanceState being null, but checking the container directly also handles the case where the state exists but the fragment is missing. The commit stays unconditional, and an empty transaction is harmless. A test should rotate the screen and assert that exactly one ShipperConfirmFragment sits in the container and that it has a non-null presenter.